The `obtain` path in the API provider has three faults. Calls that fetch installed packages or application infos through the content resolver's `call` fail silently. The array that comes back out of the Bundle cannot be treated as a typed `PackageInfo[]` or `ApplicationInfo[]`, so those lists stay empty. Any ordinary exception sets the calling thread's interrupt flag, which can disturb callers. If waiting on the concurrency semaphore is interrupted, the `finally` block still releases a permit that was never taken, which inflates the limit. The wanted outcome is that these lookups return real data, only real interruptions set the interrupt flag, and permits stay balanced.

Today `obtain` acquires `concurrencySemaphore` and then does its work. For the "getPhInsPkg" and "getPhInsAli" commands it calls the provider, sets the Bundle's class loader, and casts `out.getParcelableArray("result")` straight to `PackageInfo[]` or `ApplicationInfo[]`. That cast probably fails most of the time, because the array that comes back is a `Parcelable[]`. The resulting ClassCastException is caught by the inner catch, which is probably why `list1` and `list2` end up empty. The fix is to keep the `Parcelable[]` and copy it into a correctly typed array with `Arrays.copyOf(parcelables, parcelables.length, PackageInfo[].class)`, or the `ApplicationInfo[].class` form. That checks each element's type and produces an array `Arrays.asList` can wrap.

The outer catch calls `Thread.currentThread().interrupt()` on any exception. That is only correct for `InterruptedException`, so I guard it with an instanceof check. Reporting through `CoreExceptionReporter` and the error log stay unconditional. In the `finally` block, `release()` currently runs even when `acquire()` threw before a permit was obtained. Each such interruption would add one permit and quietly raise the concurrency limit. I track a local `acquired` flag, set right after `acquire()` returns, and release only when it is true. I considered moving the acquire above the try, but the interrupt handling and reporting would then need a separate catch. The flag keeps the existing structure intact.

One edge case remains. If the "result" key is missing, `getParcelableArray` returns null and `parcelables.length` throws a NullPointerException. The surrounding inner try/catch on `Exception` should absorb that the same way it does now, but it is worth a look. Tests should check several things. A Bundle holding a `Parcelable[]` of `PackageInfo` must yield a non-empty list. An interrupt while waiting on the semaphore must leave the available permit count unchanged and the interrupt flag set. A non-interrupt failure must not set the flag.